When a configuration is imported, or a stored host is chosen from the start screen, its saved row count gets overwritten by the default for its terminal type (for example 24). The host's own rows should be kept, so the screen size matches what the file or the stored host says.

Today onSharedPreferenceChanged reacts every time current_host_terminal is written. Its guard is a bare if (true), so it runs no matter who does the writing, and it probably resets current_host_rows to the terminal's default. That is fine when a user picks a terminal in settings. It is wrong when setPreferences or the import's editor.commit() write a whole host in one go, because the terminal key then overrides the rows stored beside it. I mean to guard the listener with a static flag in MainActivity that is true only around those bulk commits. I prefer that to taking the row logic out of the listener, because interactive changes still need rows to follow the terminal. Whether a commit's listener calls are synchronous still needs a check, since the flag only works if they arrive before it is cleared.

The start-screen buttons also need to call setPreferences, so that the chosen host's rows reach the session. In the import test I'll assert that row_count comes out as 25, from the file, and not the terminal's 24.